The service list screen still builds its empty-state content and its per-list content through the ActionHandler and ServiceSelector helpers. These helpers are being retired, so the screen should stop depending on them. It should compile without them and keep its remember-once and remember-on-change structure for the two content lambdas.

Today ServiceListContent fills two remembered slots. The first is built once when rememberedValue3 equals composerEmpty, from new ActionHandler(12), and is cast to the Function1 emptyContent. The second is rebuilt when changed3 is true or the slot is empty, from new ServiceSelector(list, 4, addressViewModel), and is cast to listContent. Both are numeric-tagged helper classes from lists and services, and the only link to those packages is these two constructions and their imports. I am removing the constructions and the two imports so that this file no longer references either class. I keep the remember and updateRememberedValue calls, the conditions and the comments unchanged.

After this, the value that reaches updateRememberedValue and then the Function1 casts is whatever rememberedValue() returned. On a first composition that is composerEmpty. I still need to check what supplies emptyContent and listContent, because a bare cast of the empty marker will not give a usable lambda. A test should compose the list in both its empty and non-empty states. It should also recompose after list or addressViewModel changes, to confirm the content still renders and nothing fails at the casts.